On the campaign leaderboard screen, only the first page of ranked clients ever loads. Scrolling to the bottom never fetches more, even though the server reports how many entries it holds. Users with a lower rank therefore never appear. Scrolling should keep loading pages until every entry the server reports is shown, then stop.

At the same time, the campaign presenter now lives in a new package with a renamed listener interface and renamed callbacks. The leaderboard screen has to follow it so it keeps compiling and keeps getting leaderboard, winner and error results.

The scroll listener on the leaderboard list checks whether more pages remain before it increments pageNumber and calls loadLeaderboard. That check is `totalItemCount < totalItemCount - 1`, which compares a value with itself minus one. It can never be true, so the load-more branch is dead and the screen stops after page 1. The data needed for a real check already arrives. In showLeaderboard the response's getTotalCount() goes through Integer.parseInt, but the result is thrown away and nothing keeps the server's total.

The fix is to keep that parsed value in a field on the activity. I'll call it totalCount, start it at 0, and set it each time a non-empty leaderboard response arrives. The scroll condition then becomes "the rows we hold are fewer than the server's total", or `clients.size() < totalCount`. I could compare against layoutManager.getItemCount() instead, as the broken line tried to, but the adapter's count may not match what has been fetched. The top three fill the podium slots from the head of the list, so the adapter may count rows differently. `clients` is the list that page 1 replaces and later pages add to, so its size is probably the honest measure of what is loaded. The existing check that the user has scrolled to the end stays as it is.

Edge cases matter here. Before the first response totalCount is 0, so no page-2 request can fire early. On pull-to-refresh, page 1 replaces the list and totalCount is read again, so a total that changed on the server is picked up. When the last page arrives, clients.size() reaches totalCount and scrolling stops asking. The parse sits inside the existing try in the leaderboard handler. If the count is missing or not a number, it throws there, after the spinners have already been dismissed at the top of the method, so no spinner is left running. If the server's total never matches what it actually returns, paging could stop early or keep asking. That is worth watching but is outside this change.

The presenter has moved to app.core.main.data.campaign.presenter, and its nested interface is now `Listener`, no longer `CampaignListener`. The callbacks are now onLeaderboardLoaded, onWinnerLoaded, onError, onPointsLoaded, onEarnedPointStatusLoaded, onCampaignDetailsLoaded, onProductDetailsLoaded and onResponse. The presenter's `listener` field keeps its name, so the assignment in loadLeaderboard stays. I'll update the imports, the implemented interface and every overridden method name, plus the comment in loadLeaderboard that lists where answers come back. The new interface documents that onError receives the failing endpoint name rather than a user-facing message. I'll rename the method but leave its body alone.

Other users of the presenter, such as the product details screen, move to the same interface at the same time. Anything else that implemented the old listener names or imported the old package still needs a look so nothing breaks at compile time.

A test should check paging. Give the screen a total count larger than the first page, scroll to the end, and assert that pageNumber increments and a second request goes out. Once the loaded rows equal the total, a further scroll must not request again. A refresh should reset to page 1 without duplicating rows. It should also confirm that leaderboard, winner and error responses reach the renamed callbacks and that the spinners are cleared in each case.